The text-cursor helpers in RenderNodeCompat, nextTextRunCursor and previousTextRunCursor, take two integer parameters named i and i2. These names don't say which one ends the context and which one is the cursor offset, so a caller can easily pass them in the wrong order. The parameters should have descriptive names and the comments should match, with no change in behavior.

Both helpers call TextPaint.getTextRunCursor with the context starting at 0 and marked left to right. The first integer is the context end and the second is the offset the cursor moves from. nextTextRunCursor uses Paint.CURSOR_BEFORE and previousTextRunCursor uses Paint.CURSOR_AFTER. Because the parameters are named i and i2, the comments have to explain the roles ("from 0 to i", "relative to offset i2"), and a reader checking a call site still has to open the method. I will rename them to contextEnd and offset and change the comments to use those names. This follows the renaming being done elsewhere, for example str2 to subscriptionId and str3 to removedId in MultiTask.

The method signatures, argument order, fixed 0 start, the false direction flag and both cursor options all stay the same. Parameter names don't affect binary or source compatibility for Java callers, so call sites need no edits. A test only needs to check that both helpers return the same values as before for a sample string. A useful case is an offset in the middle of a surrogate pair, which should snap to the previous or next cluster boundary.